The module/deployApk stub answers with an untyped value built through the project's own FlowBuilder helper. The router's other command adapters are moving to a typed Flow of CommandResult. This stub should return the same typed flow carrying the same error. That way every route shares one signature and callers need no casts.

Today ModuleDeployUnsupported is declared as a suspend function of (JsonObject, String, JsonObject) returning Any?. It ignores all three arguments and returns FlowBuilder(CommandResult.error(0, "module/deployApk must be handled by RenviRioService"), 0). The sibling adapters (MapDeployUnsupported, MapCommandFunction, DeviceCommandFunction, CommandInvoker, VersionQuery) are all being narrowed to return Flow<CommandResult>. CommandModule registers them together on one CommandRouter, so this stub has to match that function type. Keeping Any? would make it the one route callers must cast.

Wrapping the single error in kotlinx's flowOf fits better than keeping FlowBuilder. It emits exactly one CommandResult and then completes, and the return type becomes honest. Any other users of FlowBuilder still need a look before it can be retired. The error code 0 and the message stay unchanged, and the header comment should name flowOf. A test should invoke the stub and check that it emits exactly one error result with that code and message.